The JavaScript bridge in RewardToJs is hard to read because of meaningless names: parameters called m and param1, a dialog held in s, and JSON objects called obj that hold the upload info. Several methods also store a script in a throwaway js variable just to hand it straight to runJs. I want the class tidied so that each parameter and local says what it holds. Nothing visible may change: not the web page's calls, not the scripts sent back, not the tracking or upload behaviour. It is a pure readability cleanup, matching similar tidying elsewhere in the project.

RewardToJs exposes several methods to the web page through @JavascriptInterface and calls back into the page through runJs. sendBeylaMsg takes an event name and a JSON string named m. It parses that string into a LinkedHashMap with Gson, logs it, and passes the map to UserTrackerMgr.onEvent and to the stats listener. rewardActionOperate takes param1, which it parses into a RewardItem. showForWebDialog builds a WebRewardDialog in a variable called s, shows it, and wires its listener to onWebContinue and onWebCancel. uploadPhoto parses uploadInfo twice into an obj, once to read pre_signed_url and once to set uploaded to true before calling photoSelected in the page.

None of this is broken. The trouble is that the names hide intent. m and param1 say nothing about the fact that one is a map of tracking parameters and the other a serialized reward item. obj is the upload info, and s is a dialog. The pattern of assigning a script to a local js and then calling runJs(js) adds a line per call site and a variable that is never reused. It appears in the success callback, in onWebContinue, onWebCancel and the photo upload callback.

I plan to rename in place: m becomes paramsJson, param1 becomes itemJson, s becomes dialog, and obj becomes info in both spots in uploadPhoto. Each js temporary gets folded into its runJs call. I am deliberately not doing anything bigger. Pulling the repeated Gson setup into a helper would be tempting, and so would merging the two parses of uploadInfo into one, since both read the same source. Either one changes structure, and the double parse also changes when a bad uploadInfo is noticed. Keeping this to names and inlining means a reviewer can check it is behaviour-neutral at a glance.

The main edge case is the bridge itself. JavaScript calls these methods by name with arguments in order, so renaming Java parameters does not affect callers, as long as the method names and parameter order stay the same, and they do. The script strings must stay character for character the same. The quoting around ret and info and the function names rewardActionHandleSuccess, onWebContinueClick, onWebCancelClick and photoSelected must not shift. The debug log in sendBeylaMsg keeps its format, and only the variable it prints gets the new name. The uploadPhoto rename has to cover the inner callback as well, where a second info object is built independently inside the try block.

Nothing outside this class has to change, because no signature or public name changes. Other files get the same kind of renaming on their own, for example the game-list parsing and a cache setter. They don't depend on anything here.

A test should check that the outputs are unchanged. For sendBeylaMsg, it should confirm that a JSON object string reaches both trackers as the same map under the given event name. For rewardActionOperate, that a JSON item with an empty package_name is still rejected. For uploadPhoto, that the pre_signed_url value is still read from uploadInfo. Where runJs can be intercepted, the test should assert the exact script strings, including that photoSelected receives the upload info with uploaded set to true.